On the Settings screen, tapping the Language row does nothing. Users cannot switch the app's language from there, even though the row shows a language. Tapping it should open a single-choice list of the available languages, without Simplified Chinese, with the current language marked. Picking an entry should save that language and immediately redraw the app in it, leaving the user on the Settings screen. Without this, the Language row looks like a setting but cannot be used.

Right now `onLanguageClick` has an empty body, so the row that `NormalItem(R.string.language, …, ::onLanguageClick)` builds is dead. The list builder already reads `R.array.language`, drops "简体中文", and shows `languageItems[0]` as the row's value. The click handler has to use the same filtered list, so the dialog's positions line up with what the row shows. I'll open `DialogUtils.instance.showChoiceDialog` with `titleRes = R.string.language` and those items. The preselected index has to be mapped back: `LanguageUtils.getInstance().getLocale()` appears to index the full array, so I look up `languages[...]` and find it in the filtered list with `indexOf`. On selection I reverse that, `languages.indexOf(languageItems[position])`, to get the locale. Then I store it with `LocaleHelper.getInstance().setLocale(appContext, locale)` and call `activity?.recreate()`. That happens inside `closeChoice`'s callback, so the dialog is dismissed before the activity goes away.

One edge case: if the stored locale is Simplified Chinese, `indexOf` returns -1 and nothing is preselected. That is probably acceptable, but it still needs a look in `showChoiceDialog`. While I'm in the list builder, I'll also pass -1 instead of 0 for the unused numeric arguments of both rows. That is probably the "no resource" sentinel in `NormalItem`/`BinderNormal`, which I should confirm there. The comment about an array holding only the Chinese entry still applies to `languageItems[0]`.

A Robolectric test should tap row 0 and choose "Deutsch". It should then check that the activity is recreated and that the stored locale is `Locale.GERMANY`. The new activity should still be on `navSettings` and show "Sprache". The firmware row's behaviour should be covered alongside it.